The information screen shows the text of the raw resource "info", but any non-ASCII characters in that text come out garbled. The screen should show the file exactly as written, with accented letters and symbols intact, because it is the app's own help text.

Today InputStreamToString wraps the resource stream in a DataInputStream and collects it line by line into a StringBuffer. DataInputStream.readLine does not decode characters. It turns each byte into one char, so any multi-byte UTF-8 sequence becomes several wrong characters. ASCII text reads correctly, which is probably why this went unnoticed.

I'll wrap the stream in an InputStreamReader with "UTF-8" named explicitly, inside a BufferedReader, and keep the variable name dataIO so the existing readLine loop stays as it is. Relying on the platform default charset would probably also work on Android, but naming it does not depend on the device. DataInputStream.readUTF is no option: it expects a length-prefixed modified-UTF-8 record, not a plain text file. BufferedReader.readLine still drops line terminators, so the line handling in the loop should not need to change. A test should check that a non-ASCII character read through this path comes back unchanged, and that plain ASCII lines still come out as before.